The keyboard action handler in the UI layer is hard to read and work with because its field, constructor parameter and receiver are typed with names like `N0.j` and `k0.Y_2`. Nothing in those names says what they are. The callers that build these handlers use the same opaque names. Anyone changing focus behaviour on the login and sign-up forms has to guess what these objects represent.

These types should appear as the Compose types they actually are: the focus manager and the keyboard action scope. The doc comment should use the same wording. Runtime behaviour must not change for any `kind` value.

Today `KeyboardActionHandler` implements `Function1` and keeps two fields, `$action` and `kind`. Both `$action` and the constructor argument are typed `N0.j`. `invoke` casts its argument to `k0.Y_2` and then switches on `kind`. According to the class comment, kinds 1, 2, 5, 7, 8, 11 and 12 cast `$action` to `N0.o_2` and call `f(6)`. Every other kind, including 0, 3, 4, 6, 9, 10, 13 and anything out of range, calls the static `N0.j.a(this.$action)`, either in its own case or through the default path. Every branch first runs `Intrinsics.checkNotNullParameter(y_2, "$this$KeyboardActions")` and then returns `kotlin.Unit.INSTANCE`.

The difficulty is only in naming. The receiver label `$this$KeyboardActions` shows that the argument is the scope given to a `KeyboardActions` lambda, so `k0.Y_2` is `KeyboardActionScope`. The callers pass in the object they treat as the focus manager: `ContentBuilder` already names its local `focusManager` and feeds it into `FieldItemContent`. So `N0.j` is `FocusManager`. I'll import `androidx.compose.foundation.text.KeyboardActionScope` and `androidx.compose.ui.focus.FocusManager`, then retype the field, the constructor parameter and the local `y_2`. The static calls become `FocusManager.a(...)`, and the comment that mentions `N0.j.a` gets the same update.

I could leave the types alone and explain them in comments, but Java has no type aliases, and comments drift away from the code. Adding a wrapper type around the focus manager would add indirection for no gain. Referring to the real types directly is the smallest change that makes the code read correctly.

This rename has to happen across the codebase in one pass, or it won't compile:
- `ContentBuilder` casts `this.second` to the focus manager type.
- `InnerPaddingLambda` and `ScreenContentLambda3` take the same object as a constructor parameter and cast it back out. In `InnerPaddingLambda` that parameter is oddly named `colorScheme`. The name is unclear, and I'll only change its type for now.

Other unclear names nearby get the same treatment in the same pass:
- `R0.d_2` becomes `DrawScope`.
- `X.y_2` becomes `BorderStroke`.
- `d0.f_2` becomes `Arrangement.HorizontalOrVertical`.
- `b1.B_2.a` becomes `pointerInput`.
- `P0.F_2.a` becomes `getRectangleShape()`.

The cast to `N0.o_2` in the first group of kinds stays as it is. I still need to check that `N0.o_2` is a subtype of, or at least castable from, `FocusManager`, so that those branches keep compiling and behaving the same way.

Behaviour should be identical, and a test should pin that down. For each default-path kind, including a negative value and one above 13, `invoke` should delegate to `FocusManager.a` with the stored `$action` and return `Unit`. For kinds 1, 2, 5, 7, 8, 11 and 12, the test should confirm that `f(6)` is reached when `$action` is an `N0.o_2`, and that a `ClassCastException` is thrown when it is not. A null receiver should still fail the `$this$KeyboardActions` parameter check before `$action` is touched.